The local variable names in GameCanvas's text wrapping and text-page drawing code are misleading, and that makes the code hard to read and risky to change. In wrapText, "byteLen" is actually a character index for where the current line starts. Several paging routines call the per-line vertical step or the page height "maxCharHeight" or "maxLineHeight". drawNumber uses "idx" for a digit count. The caret check is written as the number 94. I want names that say what each value is, with no change to wrapping, paging, scrolling or drawing.

wrapText walks the text with two counters. One marks where the current line begins in the string, and charIndex counts the characters already held in the buffer. The first is called byteLen, even though nothing here deals in bytes; it is only an index into the String. The forced-break test compares charAt against 94, and only a nearby comment says that means '^'. Because the comments already explain the loop in terms of "where the current line starts", calling the variable lineStart makes the code match them. Comparing against the character literal '^' lets me drop the "94 is '^'" note.

The drawing routines have the same kind of problem. In the two scrolling text screens, maxCharHeight is really lineHeight + 5, the distance between lines. It is used for pageLines, for the clip height and for each line's y offset, so lineStep describes it better. In drawHelpText, i is the text's x inset and bottomMargin is its top y. Both feed setClip and drawString as x and y, so textX and textY are more honest names. The STATE_STORY_TEXT and STATE_ABOUT_TEXT page renderer has maxLineHeight, which is rows times the line step, i.e. the page height. It has maxCharWidth, a count of characters per line, and maxCharWidth2, the pixel width passed to wrapText. Its maxOffset is compared against textScrollIndex as the last page. I'll rename these to pageHeight, charsPerLine, wrapWidth and lastPage. In drawNumber, idx is how many digits to draw and the loop bound, so digitCount it is, and the comment tying it to splitDigits' array length gets updated. The help-title loop reuses a variable named stateNum that only indexes helpTitle, so item fits.

I'm only renaming here and keeping every expression exactly as it is, instead of reshaping the logic while I'm in these methods. The arithmetic around paging is delicate. The story page count uses (lineCount * step - 1) / pageHeight, while the other branch leaves out the -1. The clip sizes and scroll offsets depend on the exact products. Any rewrite would risk moving text by a pixel or shifting a page boundary, and that is hard to catch by eye on a device. A pure rename keeps the review mechanical.

There are edge cases to keep intact. In wrapText, a character that would overflow the width is not consumed and starts the next line. A '^' is skipped with lineStart += ++charIndex, and two carets in a row store an empty line. Text left in the buffer when the loop ends is still never stored. The pre-increment in the caret branch has to stay exactly where it is after renaming. Switching 94 to '^' compiles to the same comparison, since char promotes to int.

All the renamed names are locals, so nothing outside their methods needs to change. The static fields they use (lineCount, textLines, needsTextLayout, needsMenuLayout, textScrollIndex, menuCursors) keep their names. I'll also update the comments that mention the old names: the wrapText header, the splitDigits note and the "94 is '^'" remark.

A test should confirm the behaviour is unchanged. wrapText on a fixed font width should give identical textLines and lineCount for a line break caused by width, a single '^', a doubled '^^', and text with no trailing caret, whose last segment is dropped. For the page renderer, lastPage should come out the same as before for both states. The existing comment's example of 20 lines of 23 px over a 184-px page giving 2 is a good fixture. drawNumber should draw the same number of digits for values on each threshold.